The agency list fragment still depends on a click listener and a paging helper whose names say nothing: the listener type is j_2 with a callback b, and the pager is a, with a listener a.b_2, a callback a and a reset method d. Anyone who reads or changes this screen has to guess what each one does. The fragment should refer to these shared helpers by descriptive names that match the rest of the app, with row clicks, paging and pull-to-refresh behaving the same as they do now.

Today each row's rootLayout gets an anonymous j_2 whose b(View) returns early when userType equals "0". The paging helper is an instance of a, built from the adapter's load-more module, the recycler view and an a.b_2 callback. Its a(int) stores the page and calls loadPage. The refresh listener calls pageHelper.d() when pageHelper is not null. Judging by the refresh callback, d probably restarts paging, and j_2 probably debounces clicks. Other screens, BossFgt for one, already use ThrottledClickListener with onDebouncedClick, so the shared helpers are being renamed across the project.

I keep the work to swapping references: the imports, the anonymous listener class and its method, LoadMoreHelper with its PageListener.onPageChanged, reset() in place of d(), and the type of the public pageHelper field. I do not wrap the old classes in adapters or leave aliases behind. That would keep two names for one thing, and the other call sites are moving to the new names anyway. The bodies stay the same. The userType "0" guard, storing page before loadPage, and the null check before reset all remain. The field stays public, so any code outside this file that touches pageHelper still needs a look for the type change.

This fragment is a reference update, so it does not need a new unit test. A check should confirm three things still work. A row tap does nothing when userType is "0". Scrolling to the end loads the next page and updates page. Pull-to-refresh resets back to the first page. The build also has to compile against the renamed helper classes.